On the Locations screen a user can only pick one specific server. There is no way to say "just give me the fastest one" and let the server decide for this account. We want a "Best location" entry at the top of the list. It should show as selected when no particular server is chosen, and its wording should say "fastest free server" for free users. The screen also needs a proper title, a search field, section headings that can mark premium groups with a lock, and a friendly message when a search finds nothing. Today an empty search result just leaves a blank list.

Today `LocationsScreen` builds a single `choose` lambda, remembered on `state` and `onPicked`. It takes an `Int` server id, calls `state.chooseServer(idx)` and then `onPicked()`. Every `ServerRow` uses it. The type leaves no room for "no server", so the only way to connect is through an explicit server. There is no notion of letting the server side pick the fastest location for the account.

I'll model "best location" as the absence of a server id rather than as a magic id. The lambda becomes `(Int?) -> Unit`, and the auto row calls `choose(null)`. It counts as selected when `state.selectedServerId == null`. That matches what the server is asked to do (no server of your own), and it avoids a sentinel value that could collide with a real id. The remember keys and the call to `onPicked()` stay as they are, so the auto row closes the screen the same way a normal pick does. This relies on `chooseServer` accepting a nullable id and on `selectedServerId` being nullable in `AppState`. I still need to check both and adjust them, along with whatever later builds the connection request from the selection.

The auto row needs to look like a sibling of `ServerRow`. It uses the same `Panel` with a green border when selected, the same padding, a 40.dp leading badge, and the same check icon with a "Selected" label. Instead of a flag it shows a bolt on a green circle. The subtitle depends on a `premium` flag: free users are told it picks the fastest free server, so they don't expect it to reach locked locations. I pass `premium` in explicitly rather than reading it inside the row, which keeps the row simple to preview.

The rest of the screen gets small private pieces. A `SearchHeader` holds the title and a one-line explanation. A `SearchField` wraps the shared `InputField` with a search icon. A `SectionHeader` reuses `SectionLabel` and can add a small gold lock for premium groups. An `EmptyState` echoes the query back and suggests searching by country, city or server name. These read more clearly as named composables than as inline blocks inside the `LazyColumn`. I'll need to make sure the list body actually calls them as header, field, auto row, sections and the empty case. The auto row should probably stay visible even while a search is active, because it isn't a location that a query can miss. The empty state should only appear when the filtered list is empty and the query isn't blank.

Shared components are being renamed alongside this. `FlagBadge`'s `premium` parameter becomes `highlighted`, because it describes the look and not the plan. `Ico`'s `desc` becomes `label`, as the other screens already use it. The flag badge and the lock and check icons in `ServerRow` have to follow the two renames. The new code also needs imports for `background`, `Box`, `fillMaxWidth`, `size`, `CircleShape`, `clip` and `TextAlign`.

For tests, I want to pin down a few behaviours. Tapping the auto row calls `chooseServer(null)` and then `onPicked`. The check mark appears on the auto row exactly when `selectedServerId` is null, and on no server row at that time. Picking a server moves the check off the auto row. The subtitle text differs between premium and free accounts. A query that matches nothing shows the empty message with the query inside the quotes, and a blank query does not.